BottomSheetViewModel types its two action holders with an unclear type name, r_2, from androidx.lifecycle. That makes the fields hard to read and to use alongside the rest of the lifecycle API. They should be declared with the standard mutable LiveData type so callers see plainly what they are.

Right now actionLiveData and secondaryActionLiveData are both declared and created as r_2<Action<Object>>, imported from androidx.lifecycle. Nothing in the name tells a reader this is a mutable LiveData that fragments observe and post to. The same r_2 import shows up in ProfileViewModel and PrivacyGroupsViewModel, so I'm renaming it to MutableLiveData across those view models together rather than leaving them inconsistent. OneToManyQuestionDetailsFragment obtains BottomSheetViewModel from requireActivity(), so observers there should keep working unchanged once the type reads correctly.

This is only a type rename. The field names, their finality and the reset behaviour documented for the primary action all stay the same, and secondaryActionLiveData still keeps its last value. I still need to check the other call sites that touch these fields so they compile against MutableLiveData's setValue/postValue. A test should check that resetting clears actionLiveData and leaves secondaryActionLiveData's value intact.